The contract order details screen fails in two ways. When the server answers with an error code, or the request fails, the error message and its retry button flash briefly and are then replaced by the empty content view, so the user never sees what went wrong and cannot retry. When an order comes back without the periodic pay or total order pay fields, the screen crashes instead of showing the order. Errors should stay on screen with a working retry, and orders missing these amounts should display normally, with the missing rows hidden.

The request listener has three paths. The success branch with a non-success code calls showSystemView with the server message and sets a retry listener that repeats the request. onFailed does the same with the error text. onFinish then unconditionally calls mStateLayout.showContentView() to leave the progress view set in initView. Since onFinish probably runs after the success or failure callback, it overwrites the error view every time. The error message and retry are set up correctly but then hidden straight away.

I want onFinish to keep its job of clearing the progress view, because the comment ties it to initView and the success path may depend on it. I could move showContentView into the success branch, but that changes more and touches every path. A simpler fix is a field, mRequestFailed, set in both failure paths and checked in onFinish before showing content. It has to be reset at the start of requestHttp. Otherwise, after the retry click makes a second request that succeeds, the stale true value would keep the error view up and the order would never appear.

The crash comes from calling Double.parseDouble directly on getPeriodPay() and getOrderPay(). A missing field probably deserialises to null, and parseDouble throws on null or on an empty string. I'll treat an empty or null value as 0 using TextUtils.isEmpty. The existing "0 == value" checks then hide mWeekPay or mOrderPay and handle mSpaceOne exactly as they do for a real zero, so no new layout logic is needed. A value that is present but not numeric would still throw. I'm leaving that alone because the failure I'm fixing is an absent field.

Tests should open the details screen through the order list. One test gives a payload without periodPay and orderPay and checks that the fragment is shown with the order number text. Another test returns an error code and message and checks that the message is visible. It then switches the stubbed reply to a good payload, clicks the retry text, and checks that the order number appears. That last step shows the flag reset works.